The tests describe a conversation's seen state with bare numbers: 3 for not seen and 0 for seen. This happens in the shared-rules test, the chat-list test and the chat and group tests. A reader cannot tell what 3 or 0 means without digging into the app, and the tests would drift if those values ever changed. Some test class comments also talk about numbered "jobs" that mean nothing to a newcomer. The tests should state seen and not-seen by meaning, and the comments should describe what each test class covers in plain words.

In SharedRulesTest, the table round-trip builds a Conversation with a literal 3 in the seen-type slot. It then calls setSeenType(0), updates the row, and asserts that getSeenType() reads back 0. The chat-list, chat and group tests seed rows with the same 3 and 0 literals. The app probably already names these values on its Constant class in utils, so I'll use Constant.SEEN and Constant.NOT_SEEN there instead of repeating the numbers. I still need to confirm that those constants hold 0 and 3, so that the tests keep checking the same stored values.

I could add local constants in each test, but that would duplicate the app's own definitions. Tests that share the app's names follow the production meaning. What each test checks stays the same. The round-trip still asserts that an update changes the stored seen type. The badge test in ListChatActivityTest still expects that marking read stores seen and marking again stores not seen. Only the spelling changes.

The edit has to cover every file that uses the literals. SharedRulesTest, ListChatActivityTest, ChatExtrasTest and ChatActivityTest each need the Constant import. I'll also reword the class comments that mention "jobs": the shared-rules one, "Jobs 4 and 5" in EditorsTest, and "the start job" in the launch test. After that, the suite should pass unchanged, because no value moves.